The view lookups in TodayHolidayDetailsFragment still cast the result of findViewById to TextView, LinearLayout and AdView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The same pattern appears in the other fragments and activities. The casts should be dropped here so the lookups read cleanly and match the rest of the codebase, with no change in behaviour.

In this fragment, rootView.findViewById is called for today_detail, today_top, today_fragment and adView1, and each result is explicitly cast to the declared type. With the generic signature, findViewById infers its return type from the assignment target, so the cast does nothing except produce a "redundant cast" warning. The generic signature is probably available because the project targets a recent enough SDK, since the same cleanup is being applied in NotificationActivity, Manage, TodayDate and HomeFragment. The fix is to drop the cast and let inference pick the type. The declared types stay the same, so a wrong-type ID would still fail at runtime with a ClassCastException, just as it does now.

The adView field keeps its AdView type and its assignment inside the try block. I'm not renaming anything in this file; any renaming is limited to the other files. No logic, ordering or listeners change here. No test is really needed beyond confirming the project compiles and that the details screen still inflates its views, sets typefaces, and loads the ad as before.